The config provider initializers refer to the Kotlin runtime through unclear short names such as k.i0.c.a, k.i0.d.k_2 and j_2.c. That makes the code hard to read and ties it to odd package paths. They should use the standard Kotlin runtime types instead, so the code is clearer and easier to maintain.

UnofficialHighlightsEnabledProviderInit is a lazy initializer for the highlights flag, backed by DETAIL_HIGHLIGHTS_ENABLE. It extends k_2 and implements a, both parameterized with ValueProvider<Boolean>. By their shape, a is the zero-argument function interface and k_2 is the lambda base class, so the matching standard types are probably Function0 and Lambda. I want to keep the class and its factory field as they are and change only the supertypes and imports. That means no behavior change and no rewrite into a different style of lazy initializer.

The sibling initializers need the same swap, including Float and String variants like SplitScreenInchesMinProviderInit and FirebaseAnalyticsStateProviderInit. ConfigsFactory also needs it: l_2 becomes Function1 and j_2.c becomes Intrinsics.checkParameterIsNotNull. Other users of these short names still need a look. A test should check that each initializer still builds a provider with its expected default resource, and that a null context still fails the parameter check.